The gym audio screen no longer builds against the reworked shared helpers. The intent-extra accessors it relies on (gym item id, header, background id, background URI) have moved out of the old data-provider extras package and now read as properties. The item-title helper has been renamed, and the response wrapper's loading flag has changed shape. The gym screen should behave exactly as before on top of the new APIs, matching the module audio screen and the gym session launcher, which have already moved over. A missing background URI must not break the screen.

GymAudioXActivity currently builds its view model from intent.getGymItemId() and intent.getHeader(), passing an empty string when the header is missing. It reads the background resource through getBackgroundId() with a fallback of 0, and takes audioUrl straight from getBackgroundUri(). When the media item loads it formats the title with AudioItemHelpers.getItemTitle. It also observes itemLoader as Response<JsonObject?> and drives the submit button from m.loading. All of these names belong to the old API. The launcher that starts this activity now writes the extras as properties (gymItemId, header, backgroundUri, backgroundId) from the new extras package, and ModuleAudioXActivity already uses getTitle and isLoading. So this file is the piece still out of step.

I'll move to the property forms instead of adding compatibility wrappers. Wrappers would keep two ways of reading the same extras alive, and the sibling screens have already settled on properties. The one real behavioural point is audioUrl. It is declared as a non-null String, but the launcher assigns backgroundUri from a nullable package name, so the property is probably nullable now. I'll fall back to an empty string rather than force-unwrapping. That keeps the launch path that passes a background id, and no URI, from crashing. The header already has the same empty-string fallback in both places it is read, and backgroundId keeps its 0 default. The observer's type changes to Response<JsonObject>, which ModuleAudioXActivity also uses. Inside it, m.result?.let still gates the congratulations screen, so a null result still shows nothing.

A test should pin down three things: launching via the background-id overload gives an empty audioUrl and the passed resource; a missing header gives an empty header segment in the formatted title; and the submit button's loading state follows isLoading. Any other callers of the old accessors still need a look.